In PayloadReceiver, the result of sending the push feedback message is stored in a variable named `bln`. The name says nothing about what the value means, which makes the feedback-logging code harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

When both taskId and messageId are non-empty, the receiver calls PushManager.getInstance().sendFeedbackMessage with the context, the two ids and the code 90001. It keeps the Boolean result in `bln` and logs it as "result:" under the "PayloadReceiver" tag. The name `bln` only hints at the type and not at what the value is, so anyone reading the log line has to trace back to the call to see what "result" refers to. I'm renaming it to `feedbackSent`, which states that the value reports whether the feedback went out.

This is purely a rename of a local variable. Its scope is this if-block, so only the declaration and the one use in the log call need to change. The log text, the call arguments and the else branch stay exactly as they are. I'm keeping the boxed Boolean type rather than switching to a primitive, because that would be a separate change. No test is needed beyond the code still compiling.